The HTML table parser drops data when a table contains repeated content. When a row has two cells with the same text, only one of them makes it into the result. When two rows are identical, they are counted and returned as a single row. The parsed table should keep every cell and every row, duplicates included. This matters because tables such as privacy or declaration listings can legitimately repeat values, and silently losing rows or cells misrepresents the content.

The parser walks the HTML by plain text search. It finds the first matching cell or row, records its content, and then cuts that element out of the working string so the next search moves forward. The trouble is in the cutting step. `String.replace` removes every occurrence of the target string, not only the first. So two identical `<td>a</td>` cells in one row are both consumed after the first one is recorded, and identical `<tr>…</tr>` rows collapse into one. The existing comments even describe this as the behaviour. The same pattern appears in the cell loop inside the main matrix build, in the row-counting helper, and in the per-row cell counter. All three need the same fix, or the counts will disagree with the matrix.

The smallest change is to remove only the first occurrence. `replaceFirst` does that, but it takes a regex, and cell text can hold characters like `(`, `.`, `$` or `\`. I wrap the literal with `Pattern.quote` so the content is matched exactly. The alternative is to rewrite the loops around `indexOf` and `substring` offsets. That would be cleaner, but it touches more logic than this bug needs. I also update the comments so they describe the one-at-a-time behaviour.

A test should parse a table with a row of two equal cells followed by two identical rows. It should assert the full nested list: `[a, a]`, `[b, c]`, `[b, c]`. That pins down both cell-level and row-level duplicates.